In level 0, when the door object in room 4 opens the tile door, the player can walk through it, but the screen still draws the door as shut. The door's graphics should show it open, so the screen agrees with where the player can actually walk.

The WorldTest case already pins down the logic. After four frames, object row 3 has value 4 at index 4. The tile at (563, 100) is blocked until the player holds RIGHT for 14 frames; then it is unblocked, the player passes x 568, and the door closes behind him. What it never checks is the rendering. The likely cause is that opening the door changes the collision map without redrawing the tile or invalidating the cached background. I still need to look at how GameScene.updateSprites and the tile renderer share state before deciding where the fix goes. My preference is to have the drawn image come from the same tile data that isBlockedAt reads, rather than patching over the door with a sprite, so the two cannot drift apart.

For the test, I add a SPACE colour constant of 0xEBEBE1 and sample the screen pixel at (51, 92). Before the walk, that pixel must not be SPACE. After the door opens, it must equal SPACE.